In the detail time adapter, the variable that holds the adjusted end time shown for each course slot is named `now`. That reads like the current clock time, which misleads anyone maintaining the display of offset end times. It should be named for what it holds, with no change in behaviour.

The bind code parses `model.DayData` plus `model.EndTime` into `endTime`. It then subtracts `timeOffset` minutes through `DateUtils.addMinutesToTime` and puts the result into a local called `now`. The time text is built as day, begin time, "~", then that value. The comment already says an EndTime of 10:00 with offset 15 shows 09:45, so the value is clearly a displayed end time, not the present moment. Someone reading `now` could assume the row shows the current time. I am renaming it to `shownEndTime` and using it in the same `setText` concatenation. The string format, the leading spaces and the offset arithmetic stay exactly as they are.

This is a pure rename, so nothing outside this method depends on it. It fits alongside the similar cleanup in WeekTopAdapter, where the constructor parameter becomes `startTime` and the item count is written as `Integer.MAX_VALUE / 2`. A test only needs to confirm the rendered text is unchanged, for example that 10:00 with offset 15 still reads "~ 09:45".